The donation options on the selling options screen do not come out ordered by charity type, and "No thanks" does not reliably sit at the front. The list should be sorted as the inline comment describes. Subscriptions should also stop when the view model is cleared.

The block that builds `sortedList` chains `plus(disabledDonations).plus(charities.map { toDonation(it) })` on `it`. `plus` never changes the receiver. It returns a new collection, so the comparator-backed container that `it` probably is gets dropped. What comes out is probably a plain set in insertion order, and the type-based ordering and tie rule in the comment never apply. The fix is to mutate `it` in place: `add` the "No thanks" entry first, then `addAll` the mapped charities, and return `it` at the end so `sortedList` keeps the sorted container. Adding "No thanks" first matters, because a tie on type 0 should keep it. A test should check that types 3, 1 and "No thanks" come out as 0, 1, 3, and that a charity with type 0 does not push "No thanks" out.

Separately, `subscription` is a `CompositeDisposable` that is never cleared, so work can outlive the view model. Overriding `onCleared` to call `subscription.clear()` before `super.onCleared()` stops that. I use `clear` rather than `dispose` so the container itself stays usable.